When a user redeems points for a red packet in the integral exchange screen, the tests check only the button text and the remaining points. They never check that the redemption appears in the red packet bill. The test should confirm that the exchange shows up there with its amount.

Today the redeem test in IntegralExchangeActivityTest taps the first item's button. It waits until the text reads the "already convertible" string and asserts that the points label shows "可用积分: 20". That proves the exchange screen updated, but not that the rest of the app sees the redemption. A bug that only updated the local UI would still pass. The natural place to check is the red packet bill screen, RedBillActivity, which the user would open next.

Right after the points assertion, I build RedBillActivity with Robolectric and set it up. Its list loads asynchronously, so I wait with `until` for the texts under `R.id.red_lv` to contain "红包兑换". I then assert that both "红包兑换" and "+10.00" are present, putting the shown texts in the failure message for easier diagnosis. Checking the amount matters: an entry with the right label and the wrong value should fail. The later part of the test, which opens item "901" again, probably needs no change.